The dashboard fragment, which shows a store spinner over the sales tabs, no longer fits the code around it. It calls helpers whose names are unclear: rh.a_2, vh.a_2(g0()), T0(), S0(), E1(), and the indicator's a/b/c. It also observes a store list under a name the view model probably no longer uses. The home screens, like the new Pembelian and Laporan menus, open their screens through `create(...)`, but the dashboard offers only `newInstance`. The dashboard should build and behave as it does now, and the home screens should be able to open it with `create(tabType, homeInterface)`.

Today the fragment builds its tab strip in an IO coroutine. It makes the navigator through rh.a_2(requireContext()) and attaches a TitleAdapter and a DashboardPagerAdapter. It then launches two main-thread jobs. After 250 ms the first sets up the TokoAdapter spinner. After 500 ms the second attaches the navigator and the pager and registers a page-change callback. Each job first returns if T0() is true or S0() is false. The callback forwards scroll state, offsets and selection to the indicator through one-letter methods a, b and c. On every scroll it also builds a title view with vh.a_2(g0()) and sets a regular or semibold font on it. Resume is handled in E1(), which hides the bottom bar, and the store list comes from viewModel.stores.

The reason it breaks is that these names don't line up with what the fragment is built on. The sibling screens that change with this one use the MagicIndicator classes directly: CommonNavigator(requireContext()) and SimplePagerTitleView. They use the normal Fragment lifecycle, and the view model probably exposes tokoList, though I still need to check the DashboardViewModel field. The indicator's a/b/c match, one to one, the MagicIndicator methods onPageScrollStateChanged, onPageScrolled and onPageSelected, and the argument lists are the same. E1() runs super and then hides the bottom bar, which is the shape of onResume.

Mapping the two guards takes the most care. Each launch bails when T0() is true and when S0() is false. Those are the conditions "the fragment is being removed" and "the fragment is not added", so I use isRemoving and isAdded in that order. That keeps the behaviour where a delayed job that lands after the user has left does nothing, and doesn't touch binding or requireContext(). For the title view, g0() supplied a context, and requireContext() is what the navigator already uses. The callback only fires while the pager is attached, so it should not throw there.

For the home screens I add `create(tabType, interfaceHomeMain)` to the companion, and it delegates to newInstance. I'm not renaming newInstance, because other callers probably still use it, and a thin alias keeps both working. The store picker takes the same approach in the other direction: it gains a newInstance that forwards to its create. The home-menu hosts, such as PembelianParentFragment and LaporanFragment, already expose create, so the dashboard ends up matching them.

Some things I leave alone on purpose. The 250 ms and 500 ms delays stay. So do the dispatch of dataToko on page selection and the setHeaderCollapsed(true) call on every scroll-state change. The per-scroll title view is created and styled but never attached. That is odd, but changing it is outside this task, so I keep the behaviour as it is. Other files that reference the dashboard, and the base fragment's hooks such as observeViewModel, need a look so the names agree everywhere.

A test should open the dashboard through create with a given tabType. It should check that after the delays the spinner and pager are attached and that selecting a page sends the current store to that page. It should also remove the fragment before 500 ms passes and check that nothing touches the binding, which pins the isRemoving/isAdded guards. Finally, it should check that resume hides the bottom bar, and that posting a list to tokoList fills the spinner through populateStores.